The phone-audio test proves only that a song tapped on an album's detail plays and that the mini player shows its title. It never checks what a passenger actually does next: go back from the album while the song keeps playing behind the screens, then use the mini player to pause and resume it. Nothing would catch playback stopping when the album closes, the mini player's progress freezing, or its play/pause button failing to drive playback and the notification. The test should cover that whole flow so these regressions are caught.

Today `playTakeOff` launches the music section through `run.launch`, then launches the album detail the same way from the intent that `run.tap(section, "Blue Skies")` returns. It taps "Take Off", waits for the notification's action icon to become `ic_media_pause`, and checks the title. The album activity stays alive the whole time. The test method that uses it only waits for the mini player's `minimizedTitle` to read "Take Off". So the test never shows that the song survives the album being closed, and never touches the mini player's controls.

To stand for a passenger going back, I need to take the album detail through its lifecycle to destruction once playback has started. `run.launch` returns only the activity, and I am not sure the helper gives me a way to drive it further, so I probably cannot destroy it cleanly through that. The direct route is to build the album with `Robolectric.buildActivity(MediaDetailActivity.class, intent).setup()`. That returns an `ActivityController`, and I can call `pause().stop().destroy()` on it after the notification and title checks pass. The tap still goes through `run.tap(album.get(), "Take Off")`, so the way the song is started does not change. I leave the section on `run.launch` because it remains the screen in front.

Once the album is gone, I want proof that the song is still playing and that the mini player is following it. The title alone could be left over from earlier. The `minimizedProgress` bar moving forward is a better sign, so I wait until its progress is at least 2. That needs the playback clock to advance under Robolectric, and `run.await` with its 20000 limit presumably drives that. I will have to confirm this when I run it.

Then come the controls. The `minimizedPlayPauseFrame` view should carry the content description "Pause" while playing. I click it, then wait for two things together: the notification's action icon switches to `ic_media_play`, and the frame's description reads "Play". I click again and wait for the reverse, `ic_media_pause` and "Pause". Waiting for both conditions in one `await` matters. It ties the mini player's state to the real player state that the notification reflects, rather than to a label that could flip on its own. The first description check is a plain `assertEquals`, because progress has already moved by then and the state should be settled.

The method name and the javadocs for the test and for `playTakeOff` change to say the song goes on behind the screens and the mini player follows and controls it. The class comment also says the mini player "follows and controls" the song. New imports are needed for `View`, `ProgressBar`, `Robolectric` and `ActivityController`. Other tests in the class that call `playTakeOff` will now run with the album already destroyed. The SEEK_RANGE_INFO test around line 119 probably uses it, so I should check that those tests still make sense without the album open.

One edge case: destroying the album might stop playback if the detail screen owns the player rather than a service, and that is exactly what the test should catch. The content descriptions "Play" and "Pause" are assumed to be the strings the mini player sets. I need to check them against the layout code, and if they are localized resources the test should be adjusted to match.